The title-bar views (back arrow, centered title, right-hand text) in the shared commonTitle layout are looked up through a separate `app.ViewIds` holder rather than the generated resource ids in `R.id`. CategoryDetailActivity and the other screens with this title bar should find these views by their real layout ids, so the lookups follow the layout directly and the extra indirection can go away.

CategoryDetailActivity looks up `tvTitleCenter` right after calling `getViewModel().setupViews()` to set the title text. It also looks up `ivBack` there to attach the click listener. In `onResume`, guarded by `!isLoaded()`, it looks up `tvTitleCenter` again so `CommonUtils.adjustTopMargin` can run on the first resume only. Each of these calls passes `ViewIds.*` to `findViewById` on `commonTitle`. Those constants duplicate ids the layout already defines as `R.id.tvTitleCenter` and `R.id.ivBack`. If they ever drift from the resource ids, `findViewById` returns null, and the next `setText` or `setOnClickListener` crashes.

I'm switching each lookup to `R.id.*`. `R` is already imported here, so the only other edit is dropping the `app.ViewIds` import. I'm keeping `findViewById` on `commonTitle` rather than moving to binding fields, because the other screens use the same pattern. Behaviour should not change: the same views get the title string, the click listener, and the one-time margin adjustment.

The same edit is needed in AddBookActivity, AddCategoryFragment, PayActivity, SettingActivity, CreateGroupActivity and probably more screens. Only after every reference is gone can `ViewIds` itself be removed. A test should open the screen and check that the title reads `detail_bill_statistics` and that tapping the back arrow triggers `onClick`.